Rotating the phone while a wallpaper preview is open should keep the preview on screen. Today nothing checks this. The downloaded-wallpaper preview test should also show that FullImageActivity still holds its preview fragment after a turn to landscape, so users don't lose the page they were looking at.

The preview test in PreviewTest already opens a downloaded wallpaper through shownPage. It checks that the page comes up applied: fbDownload is GONE and btnSetWallPaper reads "Applied". It never rotates the screen. I want the same intent to build a FullImageActivity with Robolectric, then hand it a landscape configuration through the controller's configurationChange. After that, the support fragment manager should still hold the preview fragment.

I will not build the landscape Configuration inside this test. I reuse MainScreenTest.landscape, which starts from the activity's current configuration, sets ORIENTATION_LANDSCAPE and swaps screenWidthDp with screenHeightDp. That way both rotation tests turn the screen the same way. The test needs the ActivityController import, and it asserts that getFragments() is not empty after the change. An empty list would mean the preview fragment was dropped or never re-added on the rotation path. I check for a non-empty list rather than for one particular fragment class.